The device identifier that DeviceInfo persists on external storage under onebank/moa/ sits in a file named ".cuid", which does not describe what it holds. It should be stored under a name that says it is a device id. Separately, callers can get the time zone ID but have no way to get a human-readable time zone name.

Today, when systemId is non-empty, DeviceInfo builds a "systemId=id" line and writes it, overwriting any previous content, to onebank/moa/.cuid under the external storage root. The directory is created first. The file name is the only problem, so I rename it to ".deviceid" and leave the path, the content format and the write mode as they are. Anything that reads this file back will then look for the new name. I still need to check whether some reader in DeviceInfo or elsewhere references ".cuid", and whether a file that is already on a device should be migrated or left behind. Otherwise the identifier would probably be regenerated on upgrade.

For the time zone, getTimeZoneId returns TimeZone.getDefault().getID(). I add a sibling that returns getDisplayName() for the same default zone. Its output depends on the locale, so a test should only check that it matches TimeZone.getDefault().getDisplayName(). A test for the write path should confirm that the file lands at onebank/moa/.deviceid and holds "systemId=id".